The verification pages read the request code from a hard-coded "requestCode" intent extra. YodaConfirm starts these pages with its own extra key. The two names must not drift apart. If they do, a page opened by YodaConfirm can lose its request code, and the code it reports with its answer no longer matches the one the caller asked about.

Right now YodaBaseActivity.onCreate calls getIntent().getStringExtra("requestCode") when an intent is present, and then sets up the title bar. The string literal duplicates a key that YodaConfirm owns, because YodaConfirm is what starts these pages. Nothing ties the two together. The new YodaConfirmPageTest goes through YodaConfirm.startConfirm and then checks the requestCode echoed in the listener's answers, so it relies on the two names agreeing. I'll read the key from YodaConfirm.EXTRA_REQUEST_CODE and update the class comment to say that. I'm not keeping a second literal or adding a local constant, since that would just move the duplication somewhere else.

The null-intent guard stays as it is. A missing extra still leaves requestCode null. YodaConfirm.EXTRA_REQUEST_CODE probably has to exist on YodaConfirm, so I need to check that. I also need to check any other activity that puts or reads "requestCode" directly. The test should start a page through YodaConfirm and assert that the answer carries the same request code that was passed in.